When the user profile can't be loaded, the non-fatal crash report puts the whole stored profile string into its message. User profile contents should not reach crash reporting. The report should still show whether any profile was saved, so null-profile cases can still be diagnosed.

When AppUtils.loadUserProfile returns null, this view model reads GALDENOR_USER_PROFILE from APP_PREFERENCES with getString and a default of "empty", then puts the result straight into the RuntimeException message sent to Crashlytics. So the report carries the full stored JSON. The same pattern is copied into the authorization, financials and bank accounts view models, UserSessionManager and AccountFragment, and, with CrashReporter in place of Crashlytics, into the avatar view model, so all of them need the same fix. I could truncate or hash the value instead. I don't think that is worth it: what we need to know is whether the profile is missing or is stored but fails to load. A boolean from prefs.contains answers that and leaks nothing.

There is one edge case. A key holding an empty string, or malformed JSON, reports true. That is correct, because it points to a parse problem rather than an absent key. It also removes the old ambiguity of a stored value that was literally "empty". The comments that describe "empty" need rewording. A test should check that the message ends in "saved: true" or "saved: false" and never contains the stored content.